String literals for preference keys, intent extras, broadcast actions and request values like the platform name sent to the server are copied across many classes, including the tag goods screen. A typo in any copy silently breaks things. These values should be defined once and shared by every caller.

In TagGoodsAty, the request that loads goods for a tag builds its parameter map with tagId, page, pageSize 50, a timestamp, and "os" set to the literal "ANDROID". The same platform value probably appears in other request builders too. If one copy drifts, for example a different case or a typo, the server may treat those calls differently, and nothing catches it. The wider cleanup moves shared literals into the Constants utility class. Other places, such as Utils, SpeedTester and PropertyFormatter, already switch their keys and values to it, so here I point "os" at Constants.platformAndroid and add the import.

The value itself has to stay exactly "ANDROID". The server sees no difference, so the only risk is the constant holding something else. A test should check that the parameters sent for TagGoods still carry os equal to "ANDROID" along with the unchanged paging values. It would also be worth checking that other request builders use the same constant.